The composable sections in PosScreensKt have misleading names. showStaffOrderSection and showQrSection read like imperative helpers, not UI components, and the restart lambda's modifier is typed with an unclear q1.r_2 instead of Compose's Modifier. I want these sections, and their callers across the UI, to use clear component-style names and proper Compose types, so the screen code is readable and navigable.

SectionLambda is the restart action that PosScreensKt hands to the recompose scope for its two sections. It keeps the view model, the expanded flag, the modifier and a kind. For kind 0 it calls e1.b_2.z(9) and invokes showStaffOrderSection. Every other kind, negatives included, calls e1.b_2.z(384 + 9) and invokes showQrSection. Both return k9.p_2.a. The names don't say what the sections are. They are the phone staff section and the QR section. The modifier field is typed as q1.r_2, which hides that it is simply androidx.compose.ui.Modifier. I'm renaming the targets to PhoneStaffSection and QrSection and retyping the field and the constructor parameter as Modifier. I'm not touching the switch logic, the flag values or the unstored fourth constructor argument.

Because this is a rename across PosScreensKt, every call site has to follow. The places that build the restart action currently construct SectionRestartAction with index 0 and 1, and they should construct this class instead. The other sites that need renaming are the text, outlined and primary buttons, the icon label, the splash screen and PhoneSyncDialog. I also want the header comment to say which kind maps to which section. A test should pin down that kind 0 reaches PhoneStaffSection with flags from z(9), and that 1 or a negative kind reaches QrSection with z(393).